After a WeChat Pay return, the payment result screen can get stuck open. If WeChat answers again after the app has already given up on the order, or if the app's query to confirm a payment fails to reach the server, a toast appears but the screen stays up with nothing useful on it. In those cases the screen should close and the order should stay in its current state rather than being marked paid. The user should land back where they were, not be left staring at a dead page.

The WeChat pay entry activity has early exits that show a toast and return without closing. One is the check for an empty or null payOrderID, which a late WeChat callback hits once the order has been released. The other two are the onPostExecute branches of its background requests, which show "-_-! 访问数据出错啦，请稍后尝试！" when the server call fails. In all three the activity just sits there. The fix is to call finish() right after each toast. I'm not adding a retry or an error view. The toast on a failed server call already tells the user what went wrong, and the order status on the server is the source of truth, so closing is the least surprising result.

The test for this lives in the order-pay flow, right after the cancelled-trade case. First, I build the entry activity from an Intent whose extras come from an empty PayResp written with toBundle. After setup it should already be finishing. Second, with nextPayErrCode set to 0, I tap the WeChat option and wait for the started activity. Then I point C.Url at a port taken from a ServerSocket that is closed immediately, so the query is probably refused. The activity should then finish on its own.

A few details matter here. The URL has to be restored in a finally block so later steps still reach the real server. The order's status must still read "1" afterwards, which proves that a failed query did not count as payment. I keep the 850 ms sleep before the tap, matching the existing flow's spacing between taps.